Several activities expose a public accessor named like a plain getter for "the user id". It returns the id of the account signed in on this device, but screens also hold other user ids, such as a comment's author. The name should say it is the device account's id, the same way on every screen, with behaviour unchanged.

Today each of these activities has a public getUserId that returns AccountHelper.getUserId(getContentResolver()), and it is sent as the user_id form field in nearly every request. In Group_Comments_List_Activity the problem is clearest. There is a userId field for the selected comment's author, and openCommentActions compares userId.equals(getUserId()). A reader can easily mix up the two. I'll rename the accessor to deviceUserId in every activity that has it, so all screens use one name.

I'm renaming rather than adding a second method, so the old ambiguous name doesn't linger. currentUserId in Group_Comments_List_Activity stays, because ReportMessageDialogListener calls it. I only retarget its body and Javadoc. Outside callers must change too, such as CreateMessageCallback and Group_Create_Message_Activity's inner task calling activity.getUserId(). Other listeners probably call it the same way and still need a check. No behaviour should change: a compile plus a check that the requests still carry the same user_id value is the test.